When the almanac tab activity is recreated, for example after a configuration change or a process restore, it ends up holding two almanac tab fragments. One is restored by the fragment manager and another is freshly added on top of it. A recreated activity should hold exactly one.

In onCreate, AlmanacTabActivity always builds a new fragment with the "arg_has_back" argument and adds it to frame_tab_container through commitAllowingStateLoss. That is correct on first launch. On recreation, though, the support fragment manager has already restored the previous fragment from saved state, so the unconditional add stacks a second AlmanacTabFragment in the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to replacing the existing fragment, because replace would throw away the restored fragment's state for no gain. I also prefer it to looking the fragment up by tag, which needs more plumbing. The comment about commitAllowingStateLoss should also say that a restored activity keeps its fragment. The tracking event after the transaction is untouched.

The test builds the activity with Robolectric's ActivityController, calls recreate(), and lets the main looper idle. It then counts the AlmanacTabFragment instances in the fragment manager and expects exactly one.